The overlay layer that draws a sheep's wool is wired to the wrong things. It reads a generic "has layer" flag and a render-state index instead of the sheep's own data. Its colour comes from a dye table keyed by that index, so wool can appear on sheared sheep or show the wrong tint. The layer should belong to the sheep renderer. It should draw only when the sheep is not sheared, and it should tint the wool with the sheep's actual fleece colour, so every sheep looks the way its state says it should.

Right now ShadowLayerRenderer holds a LayerManager and casts each incoming Entity2 to Filter. It uses hasLayer() to decide whether to draw at all. It then overwrites the same int state with getRenderState().getRenderer() and passes that through DyeColor.byId into BlockType.getColorComponents to get the tint. Both inputs are generic layer bookkeeping, not the sheep's own data. That mismatch is why wool is drawn and coloured independently of whether the sheep is sheared and of its fleece colour.

I'll make the layer sheep-specific. The field and constructor take a SheepRenderer, so bindTexture and getRenderer().renderShadow go through the renderer that owns the wool model. The entity is cast to the sheep type, which is oddly named Weapon. The visibility check becomes !entity.isSheared(), and the colour index comes from getFleeceColor().getMetadata(). The colour lookup moves to Weapon.getVariantWeights(BlockType2.byMetadata(state)), so the metadata is read through the same table that produced it. I could keep the DyeColor/BlockType path and just feed it the new metadata, but nothing I can see shows that those two tables agree on ordering. Using the sheep's own lookup avoids guessing.

One subtlety: state does double duty, first as a 0/1 visibility flag and then as the colour metadata. The early return for a sheared sheep sits inside the !disabled branch, so I keep that structure unchanged and only change where each value comes from.

Other code needs attention too. Wherever ShadowLayerRenderer is constructed, a SheepRenderer must now be passed in. The sheep type needs isSheared, getFleeceColor and the static getVariantWeights, and BlockType2 needs byMetadata. I still need to confirm that every caller of render only ever passes sheep, because the cast will fail otherwise.

A test should check three things. A sheared sheep produces no texture bind and no model render. Each fleece colour yields the matching colour components. An unsheared sheep binds the texture and renders through the sheep renderer's model.